The thanks screen after registration starts the login screen with an unexplained numeric intent flag value and a redundant Context cast. Readers cannot tell which behaviour is intended. The code should state its intent plainly while keeping the same navigation behaviour.

In `buttonClick`, `RegisterThanksActivity` builds an intent for `LoginActivity` and calls `setFlags(268468224)`. That value is 0x10000000 | 0x8000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Writing the two named constants keeps the behaviour identical: the login screen starts in a fresh task and the registration screens are cleared. The `(Context) this` cast passed to `TransitionAnimation.slideOptions` is probably redundant, because the activity is already a Context. If it is, the `android.content.Context` import is no longer needed either.

The same cleanup applies to other screens that use the cast or a raw flag. `PasswordChangeActivity` uses 276856832, which also adds `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. I still need to check that `slideOptions` has no second overload that the cast was choosing between. A test should confirm that the intent carries NEW_TASK and CLEAR_TASK and nothing else.